The Under Armour repository no longer builds against the shared code it depends on. The HTTP-error helper is now called on the error itself. The Under Armour SDK exposes the current profile through a getter call. The integration analytics event has a new factory name. The integration model's user field is renamed. The store publishes events whose payload may be null. The token expiry also no longer type-checks. Please bring this repository in line so it compiles again, with exactly the same fetch, link, unlink and caching behaviour, matching how the Fitbit and other domain repositories now read.

Today the repository fetches the Under Armour integration, builds a token from the access token, expiry seconds and expiration date, and marks the result Enabled. It then calls the SDK's profile endpoint to replace the external id with the profile id, name and email. A degraded integration or a null token yields a Failed result. Errors are run through a free function, findHttpException(error), so that a 404 can become a cached Failed result and other errors can be passed on. The link and unlink paths log failures with AnalyticsEvent.integrationError. None of this logic is wrong. The problem is that every one of these touch points now disagrees with the code around it.

The causes are all at the boundaries. The HTTP-exception lookup is now an extension on Throwable, and the Fitbit repository already calls err.findHttpException(). The SDK's profile accessor is reached through getSelf(), not the self property. The analytics factory for integration errors is named integration, so the call needs the new name with the same three arguments: integration, link status and throwable. The model's copy no longer has a user parameter, and the same UAIntegration.User value goes to the renamed integrationUser field. The expiry passed into UAIntegration.Token needs a Long. The integration's expiresInSeconds is probably an Int now, so I widen it with toLong() rather than changing the token's type.

I considered changing the token's constructor to take an Int instead of converting at the call site. Widening is lossless, though, and the token type is probably shared by other callers, so converting here is the smaller and safer move. I also considered keeping a local wrapper named findHttpException so the error handlers stay untouched. That would leave this file unlike its siblings for no gain. Calling the extension directly keeps the repositories consistent.

The publisher type is the subtle part. The store now emits DataStoreEvent<UAIntegration?>, the same nullable shape FitbitRepo exposes through changes. getChanges() has to return that nullable type rather than pretend the payload is always present. Any observer of getChanges() will then have to handle a null integration, and those call sites still need a look once the signature changes. I keep the method name getChanges rather than turning it into a property like Fitbit's changes, so existing callers don't break beyond the type.

The edge cases should stay exactly as they are. The null access token in link still throws RepoException. A 404 on fetch still becomes a cached Failed result, while other errors are not stored. Any HTTP error on the profile lookup still marks the integration failed. On a successful profile lookup, the reconnect-prompt preference is still set for the user. In link, the integration is still stored first with the app user's id, so that value survives if the profile call fails. In buildAndUpdateUaIntegration the user is still replaced as a whole, so an omitted name or email still becomes null.

For tests, I want each path pinned down. Enabled plus a successful profile lookup should store the profile id, name and email under the renamed user field, and the token's expiry should equal the integration's seconds value. A 404 should produce a cached Failed result. A 500 on fetch should propagate and leave the store untouched. Link and unlink errors should log the integration event with LINKED and UNLINKED respectively. getChanges() should relay store events, including ones with a null payload, without throwing.